The share plugin's channel handler in PluginBridge is declared against a handler interface and call/result types that do not belong to the Flutter embedding. Every reply has to be cast to another callback type before success, notImplemented or error can be sent. The other native channel handlers in the app are being moved onto the standard Flutter method-channel API. The share handler should take the same Flutter call and result types directly, without casts. That way it registers like the rest, and a wrong-typed result cannot fail at runtime with a cast error.

PluginBridge is a shared adapter in which `kind` selects the role. One of its roles is the share method-channel handler. It implements a CallHandler interface whose onMethodCall receives a ChannelCall and a CallResult. The body keeps `target` as ShareHelper and `delegate` as ShareResultManager, then checks that `call.arguments` is a Map. Before storing the result as the manager's pendingResult, and before calling notImplemented or error in the fallback and catch paths, it casts the result to a separate ResultCallback type imported as ChannelResult. So the declared type and the type actually used differ, and every use relies on a cast that would throw if some other implementation were passed in.

The cause is that the handler was never written against Flutter's own types. The sibling handlers, PlatformHandler, MethodHandler and CallbackAdapter, are moving to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I want the share handler on the same footing. I make PluginBridge implement MethodChannel.MethodCallHandler and change onMethodCall to take MethodCall and MethodChannel.Result. After that, every cast to ChannelResult goes away: the result is stored directly and `result.notImplemented()` and `result.error("Share failed", message, e)` are called on it as is. I could keep the old interfaces and add adapters, but that keeps two parallel type worlds and still needs casts. Using Flutter's types directly is simpler and matches the other handlers.

ShareResultManager.pendingResult is currently assigned a ChannelResult. Its declared type probably has to become MethodChannel.Result, and anything that later completes the pending result from the share activity callback needs checking too. The control flow stays as is. In the compareAndSet path and in the busy path, SharePlusPendingIntent.a is cleared and `ready` is reset before the new result is stored, and the busy path first handles any previous pending result. In the unknown-method and failure paths, callbackReady is set to true and pendingResult cleared before replying, so the result is answered only once. The now-unused imports of ChannelResult, CallHandler, CallResult and ChannelCall go. Wherever the channel handler is registered with this PluginBridge also needs a look, so that it accepts a MethodCallHandler.

A test should drive onMethodCall with a real MethodCall and a fake MethodChannel.Result. It should check three things. An unknown method gives exactly one notImplemented, with the manager left ready and no pending result. A thrown exception gives error with code "Share failed", and the manager is reset the same way. A valid share call stores the given result object itself as pendingResult.